The topic comment list no longer shows its placeholder row when there are no comments. Its empty-data override seems to have stopped taking effect, probably because the base comment list's hook changed. An empty or missing topic comment list should again display a single empty row rather than nothing.

TopicCommentListFragment overrides getDisplayData on CommentListFragment. For a non-null model whose data is null or empty, it makes sure a list exists, adds CommentModel.CommentItem.createEmptyInstance(), and then defers to the superclass. A null model is passed on untouched. Since only this file changes, the base class probably already names its hook parseList, and getDisplayData no longer matches the method the base class calls. I still need to confirm that in CommentListFragment. If it is so, the placeholder logic never runs on the current path.

The fix is to rename the override to parseList and have it call super.parseList. The body stays as it is, and I keep the placeholder logic here rather than moving it into the base class, so other comment lists keep their current behaviour. I should check whether any other subclass still overrides getDisplayData. A test should pin three cases: null data and empty data each yield exactly one empty item, and a null model is passed to the superclass untouched.